The match summary parsing code doesn't follow our naming convention. Arguments should start with "a", locals with "l" and members with "i", but here the match id argument reads like a member (iMatchId) and the response observer local reads like an argument (aObserver). Many locals have bare names such as mn, fo, l, r, rr, ru, tl, o, status and curPart. There are also throwaway allocations and temporaries that hide what the parser actually reads. Please bring this class, and the sibling service providers and parsers, in line with the convention. Parsing behaviour must not change. Consistent names make these JSON-heavy parsers much easier to review and maintain.

FetchMatchInfo takes the match id as iMatchId, though it is an argument. It builds its MResponseHandlerObserver in a local called aObserver, though that is a local. It then appends the id to one of two query strings, chosen by iIsLive, and hands the observer to MakeConnection. The summary parsing further down mixes styles. Some locals carry the l prefix, like lInfo, lJsonTeamsArray and lEMatchFormat. Others are bare or snake case: location_string, mn, matchFormatNum, status, tossInfo, iNum, pwrPlay, fo, l, r, rr, ru, tl, o and curPart. iNum is especially misleading, because its prefix says "member" while it is really the innings number.

My plan is a pure rename-and-tidy pass that keeps behaviour the same. The argument becomes aMatchId and the observer local becomes lObserver. Locals that are used more than once get descriptive l-prefixed names. mn becomes lMatchNumber, because it is used again later when setting the match number on each innings' MatchScore, so it must stay a variable. Likewise location_string becomes lLocationString, matchFormatNum becomes lMatchFormatNum, tossInfo becomes lTossInfo, iNum becomes lInningsNum and curPart becomes lCurPartnership. fo and l become lFollowOn and lDeclared, since those names say what the flags mean.

Where a temporary is assigned once and passed straight to one setter, I'd rather inline the optString call than invent another name. That covers status, r, rr, ru, tl, o and pwrPlay, plus the ru inside the target-score branch. The code reads more directly that way. optString has no side effects, so moving the call into the argument list changes nothing. Renaming those temporaries instead would be an option, but it would only lengthen the method.

Two patterns are dead code and should go. lJsonTeamsArray and lJsonArrayPastIngs are each set to a fresh JSONArray and then overwritten right away by optJSONArray. optJSONArray can return null, but the existing null checks after each assignment already handle that case, so dropping the first allocation is harmless. In the match result block the code fetches "result" into lJsonResult, null-checks it, then fetches it again for ParseMatchResult. Passing lJsonResult is the same object and avoids the second lookup.

I need to watch a few edge cases. The anonymous observer must not refer to the old parameter name. Since the parameter is never reassigned, it is effectively final and could do so, so I'll compile to be sure. lMatchNumber must stay in scope where the innings loop uses it. The location-building branches depend on null comparisons that I'm not touching, only renaming around. The same convention pass applies to the other service providers and the full scorecard parser. LiveMatchesServiceProvider and UpcomingMatchesServiceProvider have the same aObserver and a-prefixed locals. FullScorecardJsonParser keeps its member in lScorecard and its locals in i-prefixed names, which is exactly backwards. Other classes probably have similar spots that still need a look.

Since nothing should behave differently, the test to rely on is a parse comparison. I'd feed the summary parser a captured live summary and a completed one. The fixtures should include toss, past_ings with cp as both an object and a string, fo, l, rr, ru and tl. Then I'd check that the resulting MatchInfo fields match what the current code produces: location string, format code, match number on both info and innings scores, toss batting choice, partnership runs and match result. A clean compile of every touched class also confirms that no old name still lingers.